Robolectric tests built on the shared test app helper sometimes check the screen before the app's network answer has arrived. The settle step stops waiting as soon as the fake backend looks quiet. A request that the app has already handed to its HTTP library, but that has not yet reached the server, is not counted. Settling should wait until no call from either HTTP stack the app uses is still on its way, so tests stop flaking.

Today `settle()` idles the main looper in a loop. It counts a round as quiet only when `backend.handled()` has not moved since the last round, `backend.inFlight()` is zero and the main looper is idle. It stops after six quiet rounds in a row, or after 15 seconds. Each round sleeps 25 ms. The gap is the time between the app putting a call on an OkHttp dispatcher and that call reaching the backend. During that window the backend has nothing in flight and its handled count does not change, so six quiet rounds can pass and the test goes on to assert too early. The app uses two clients: OkGo's, and the one from `OkHttpUtils`. Both run on okhttp3 dispatchers.

The simplest fix is to ask each client's dispatcher directly. A small helper, `busy(OkHttpClient)`, adds `runningCallsCount()` and `queuedCallsCount()`. A quiet round also requires that neither client is busy. Waiting on the backend alone, or adding longer sleeps, would still race. The dispatcher is the one place where a call is visible from the moment it is queued. Queued calls matter because a dispatcher can hold calls back when it hits its limits. The doc comment changes to say the loop now waits for calls on their way. The okhttp3, OkGo and OkHttpUtils imports are needed. I also have to confirm that `OkGo.getInstance().getOkHttpClient()` and `OkHttpUtils.getOkHttpClient()` return the clients the app really uses, and do not throw if they are read before setup. A good test fires a request from a screen and then asserts the rendered result right after `settle()`, with no extra waiting.